The Chief change page, the spaces card and the connections section build their rows with the shared PageRow component, but they still pass it the old argument names for the leading icon, the second line of text and the spoken description. The shared row now takes `leading`, `subtitle` and `hint`, so these call sites no longer build. They need to match the current row API while looking and behaving exactly as before. That means the same icons, the same grey line (missing when there is none), the same values, clicks and screen-reader text.

This file builds several lists of PageRow entries. The local computers and the "Chief in the cloud" states are in ChiefChangePage. ChiefSpacesCard has the individual spaces and the folded group with its "Show ›"/"Hide ›" toggle. ChiefConnections has the Mail sign-in row. Every one of these calls passes its icon through `lead`. Some pass a second text line through `secondary`. The two space rows also pass a spoken label through `accessibilityLabel`. The shared row now names these slots `leading`, `subtitle` and `hint`, so each call here uses a parameter name that no longer exists.

The fix is to rename the arguments at each call site and leave everything else alone. I could add deprecated overloads to PageRow that accept the old names. I'd rather not. That keeps two spellings alive for one component, and the other places that use PageRow are moving to the new names too. A plain rename keeps a single vocabulary across the app. The lambdas passed as leading content stay as they are: `RowLead(ChiefIcon.SPEECH_BUBBLE)`, `RowLead(ChiefIcon.LOCK)`, `RowLead(ChiefIcon.CHAT)`, `RowLead(ChiefIcon.MAIL)` and `CloudLead()`. They move to the new slot unchanged.

The rename for `accessibilityLabel` needs the most care. The space rows pass "${space.name}: change Your Chief there" so a screen reader announces the action and not just the space name. I still need to check how PageRow applies `hint`. If it becomes the row's content description, as the old label probably did, behaviour is unchanged. If it is read as a trailing hint after the title, the announcement would sound slightly different, and I'd want to know that before treating this as a pure rename.

Several edge cases pass through as they are. `summary?.answers` can be null, and the row should then drop its second line, so `subtitle` must stay nullable. The value expressions also produce null on purpose. Busy cloud toggles give `if (busy) null else …`, and the Mail row uses `"Sign Chief in".takeIf { grant == null && !busy }`. I am not touching those. The click handlers keep their guards. That covers `if (!busy)` on the cloud toggle, `if (changes)` on space rows, and the `connect@` guard on Mail, which according to its comment stops a second sign-in while the label is hidden. The computer titles still come from `computerNames(model)` looked up by `deviceId.lowercase(Locale.ROOT)`, falling back to the device name.

Apart from this file, anything else that calls PageRow with the old names has to follow. The spaces place and the new chat directory code probably already use the new names, but I'd search the project for `lead =`, `secondary =` and `accessibilityLabel =` passed to PageRow so none are missed. Kotlin named arguments fail at compile time, so a clean build is a reliable check that the sweep is complete. The named `title` argument is unchanged, and so is `value`.

For tests, compiling is the main guard. Beyond that, I'd pin down a few things with Compose UI tests. A cloud row with a null summary should show no second line. The "This org doesn't offer it" row should show its text under the title. A space row should expose "<name>: change Your Chief there" in its semantics. Clicking the fold row should toggle between "Show ›" and "Hide ›". These confirm that the renamed arguments reach the same places in the rendered row.